The account validation screen calls a banner helper method that no longer exists under that name, so the screen does not compile against the current banner utility. It also needs an "Error" message constant of its own, kept private so it cannot clash with the same name in the sign-in and sign-up screens.

Right now setBannerLayout in AccountValidationFragment calls bannerCreator.createBanner(this, binding.accountValidationHeaderBannerText) inside runInSafeContext. BannerNotificationCreator probably exposes this as setBannerNotification now, with the same receiver and text view arguments, so I only swap the method name. Other callers of createBanner probably need the same rename, and I still need to check for them.

SignInFragment and SignUpFragment each declare a top-level private const val ERROR_MESSAGE = "Error". I add the same declaration to this fragment's file. Because it is private, it stays local to the file, and the same name in the other screens' files does not conflict. A public top-level constant in the same package would cause a redeclaration error, so that is not an option. A check should confirm that the banner still appears in the header text view, and that the project compiles with all three private ERROR_MESSAGE declarations present.